The order in which a chart's series sources are processed should follow each source's configured position. Today it follows whatever order the underlying collection happens to hold. The portlet configs, actions and settings components should all walk the sources in that consistent position order, so that renaming, scaling and refreshing behave the same way everywhere.

The chart configuration's source container is changing. Adding or removing sources now renumbers them through the container itself, and the data provider no longer calls updateIndex after addAll. The container exposes getOrderedByPosition for callers that need a stable order. In the incident chart portlet config, two loops still take getChartSourceConfigurations() directly and iterate it as a List. One loop reads system ids from session references. The other pulls each ChartSource. If they use the container's raw order, they may visit sources in a different order from the other chart code.

I switch both loops to getOrderedByPosition, the same way ChartPortletConfig, the data provider and the actions now do. The loops already check for null entries, so those checks stay. Whether the ordered view is a copy or a live view of the container still needs a look, but these loops only read from it. A test should build a configuration whose insertion order differs from its position order. It should then assert that both loops process the sources in position order.